In PrimaryActivity the fragment fields are named after the wrong screens. The about-us fragment is held as downloadsFragment, accounting as aboutUsFragment, and my-apps as accountingFragment. The runnables that show these screens read like they load the wrong fragment. The names should match what each field holds, so the navigation code can be trusted at a glance.

Today PrimaryAboutUsFragmentRunnable passes activity.downloadsFragment to replaceFragmentWithTag under the tag "AboutUsFragment". That field is declared as an AboutUsFragment, so the right screen loads, but the name suggests otherwise. Its class comment repeats the wrong name. The same crossed naming affects the accounting runnable, which uses aboutUsFragment, and the my-apps runnable, which uses accountingFragment. The cause is the field declarations in PrimaryActivity.

I'd rather rename the fields to match their types than swap which fragment each runnable passes. Swapping would break behaviour, since the tags and types already line up. So I rename the fields and their newInstance assignments, and point each runnable at the renamed field. I also fix the comment here. The other runnable's class name still mentions downloads, so renaming it to PrimaryMyAppsFragmentRunnable fits, and wherever it is constructed has to follow. While editing PrimaryActivity I'll also give bindCourse and showProgress names that say what they do, which means their interface declarations and callers need a look. A test could check that each runnable, when run, places a fragment of the matching class under its tag in main_container.